Two static fields on AlphaMerger have names that mislead anyone reading the puzzle-slot code. One is called maxSlots, but it holds the side length of the grid built for a slot, which is the row count read from a slot's store. The other is called hintUsed, but it means "build the board from savedRows". Rename both fields so the names say what they do. Behaviour must not change.

Today NonogramCanvas.loadLevel uses AlphaMerger.maxSlots as the width and height of grid and solution. AlphaMerger sets it to 15 in its reset. When a store of type 4 to 13 is read, the stored byte count replaces it, and Assets uses it to size savedRows. None of that is a count of slots, so I'll call it slotGridSize. hintUsed is set in reloadLevel for mode 1, around selectLevel on a restore of level 17, in Assets before Play and Edit, and in AlphaMerger when slotMode becomes 1. loadLevel then reads it to decide whether savedRows feeds the solution or pre-fills the grid. That is a switch for using savedRows, not a record that a hint was used, so I'll call it useSavedRows. Renaming beats adding comments, because the misleading name shows up at every use.

This is a plain rename of two fields, so every reference has to change together: the field declarations, the reset, the store reader and its comment, the menu handler, Assets, and the three places in this file. I should search the project for any other readers. Existing tests should pass unchanged. One useful check is that the board still comes up 15 by 15 with no stored rows, and takes the stored size after a store is loaded.